On a small phone (about 360×640 dp), the whole training-camp clock-in journey has no end-to-end check. In that journey the user opens a camp, taps the current day's card, watches the lesson video for a while, picks and crops a picture, and hands it in as the day's work. Afterwards the day page should show the video as watched and list the user's new work where scrolling can bring it fully into view. Regressions anywhere along this path, such as the list being cut off on short screens, would reach users unnoticed. A test should cover the full flow.

The existing tests in this class cover parts of the flow in isolation. For example, theLatestCheckInsShowTheNewestWorkFirst hands in a work straight through UserApiImpl.getBusinessByFilter and then checks the order of rows in the day's list. None of them drives the real screens a user goes through: the day card, TrainingCampClockInDetail, the video player, the picture chooser and the ucrop step. None checks what the day page looks like on a small screen afterwards. I want one test that walks that path with the same test server and the `open`, `next` and `until` helpers the class already uses.

The direct call in the existing test passes "v501" as the second argument of getBusinessByFilter. The neighbouring payment-jobs test passes "v502" and "v503" the same way. Both move to numeric strings ("9001", and "9151"/"9251"). Probably the value is now expected to be numeric, either by the API or by the fake server, and a work handed in through the real clock-in page carries such a value too. What exactly the field means still needs a look. Keeping the direct calls in the same form as the UI path means the two kinds of test exercise the same server behaviour.

The new test runs under a w360dp-h640dp qualifier, because the concern is how the page lays out on a small phone. It also uses native graphics mode, since ucrop decodes and crops real pixels. That is why I write an actual 200×300 PNG filled with seeded random colours rather than a blank bitmap. For the video, I mark mobile-data playback as allowed in PreferenceHelper, and I register media info with ShadowMediaPlayer for every day's course video URL, because the exact day is chosen by the page. Then I play until HKVideoView reports the playing state, idle the looper 15 seconds, and tear the player down. One play_progress record should appear on the server.

Several small helpers keep this readable. The first finds the day page actually visible on screen, by global visible rect, instead of picking by day argument, because the camp opens on its latest open day. The second pulls the next started-for-result intent, passing over earlier starts: the chooser by action, the crop by having a non-negative request code. The third finds a list row whose author name is actually shown. The last swipes up slowly with a final hold, so no fling happens and each swipe moves a predictable amount.

Edge cases: the crop menu item may not be ready at once, so I wait for R.id.menu_crop to exist and be visible before triggering it, then wait for the cropper to finish and feed its result back to the clock-in page. Storage permissions have to be granted first or the upload click will not proceed. The row may start partly off-screen, so I swipe at most ten times until its picture has a visible rect.

What the test pins down: two training_works exist on the server after upload, the reopened day page shows "✓ 看视频", and the row for 学员10001 is shown. The row's picture must end up with a non-empty visible rect, be shown, and have positive width and height, and the row itself must have a real size. A zero-height or clipped list on a small screen would fail here.